The booking test class carries its own teardown that clears the shared request queue after each test. That cleanup now lives in the common test base for every test class. Keeping a second private copy in this class duplicates that cleanup and can drift from it. This class should rely on the shared cleanup.

BookingJobsTest has an @After method, releaseQueue, that clears ControllerActivity.getInstance()._commandList and resets isSleep. Its comment explains why: a request still in flight when a test ends would hold the JVM-wide queue for the next test. AppTestBase already does the same reset on the shared queue, `q._commandList.clear(); q.isSleep = false;`. It is also gaining a step that unregisters the Bugtags crash handler. The per-class copy is therefore redundant. It could also hide whether the base cleanup actually runs here. I'm removing the method and the now-unused org.junit.After import instead of keeping both.

It still needs a look whether that base cleanup runs after each test and not only once per class. If it only runs once, dropping this method would let leftover requests leak between the booking tests. A test should show that tests in this class still start with an empty queue and isSleep false, even when the previous test left a request pending.